On the course details screen, tapping the lecture-notes entry does nothing, so students cannot reach the course's handouts. The entry should open the materials download screen for the current course. Quick repeated taps should not stack several copies of that screen.

CourseTeacherCallback currently handles only the teacher-list response for CourseDetailsActivity. A non-200 code toasts the server message and leaves the list alone. A request error logs the error and clears the list by setting a null adapter. Nothing reacts to the lecture-notes entry. Rather than add another anonymous listener inside the activity, I am making this callback, which already holds the activity reference, also implement View.OnClickListener. That matches how CourseDiscountClickListener is gaining an onClick for the buy-alone button. Its onClick returns early when activity.tracker.isFastClick(null) reports a fast click. Otherwise it starts DataDownloadActivity with the "courseId" extra taken from activity.courseId.

The activity still needs to register this instance as the click listener of the lecture-notes view; I need to confirm where that wiring goes. I also want to check that DataDownloadActivity reads the extra under exactly "courseId". A test should pin down three things: a tap launches DataDownloadActivity carrying the current course id, a fast repeat tap launches nothing, and the existing teacher-list error path still clears the adapter.